In the library screen's selection mode, ticking or unticking an issue does nothing to the selection. The view model only hears general library-changed events and reloads the whole issue list. The screen should track exactly which issues are selected and publish that selection whenever an item is ticked or unticked, so selection-based actions work.

Right now MyLibraryViewModel subscribes on the EventBus to LibraryEvent and hands each event to ResultConsumer with kind 6. That branch queries observeIssues again and pushes the result into issuesList. Nothing in that path knows which item was ticked, so selection mode has no state to act on. The fix is to subscribe the same consumer to a per-item SelectionEvent instead. Kind 6 then adds or removes event.issue from selectedItems according to event.selected and emits the set on selectedIssues. I am keeping the existing consumer slot and bus pattern rather than building a separate subscriber, because it already ties the subscription's lifetime to subscriptions and ends it when the view model is cleared.

This only compiles if SelectionEvent, selectedItems and selectedIssues exist. The issue reload that LibraryEvent used to trigger probably still needs another trigger, and I need to check what else posts or relies on LibraryEvent. Unticking an item that is not in the set should just be a no-op. Tests should tick two items and untick one, then assert what selectedIssues emits after each step.